The two list screens drive their adapters through different method names for the same actions. The archived list uses names like getCheckedCount, toggleChecked and cycleCheckState, while the installed list uses getSelectedCount, toggleSelection and cycleSelectionState. This makes the layouts hard to compare and to keep in step. Both screens should call their adapters through one consistent set of selection and filter names, with unchanged behaviour.

The archived layout calls its adapter through "checked" names. It uses getCheckedCount when deciding whether action mode should start, refresh or finish, and again when it updates the counts. It uses isAllChecked to set the sort button's selected state, toggleChecked when an item is tapped, cycleCheckState to pick the sort icon, and setFilter for the filter text. The installed layout does the same jobs through "selected" names. Its adapter, AppListAdapter2, is moving to a shared vocabulary: countSelected, allSelected, toggle and toggleSelectAll. Filtering becomes filter, sort order is set with setSortMode, and removal by package name uses removeByPackage. So the archived layout has to follow. Every call site maps one to one, and the callers stay the same. The return value of toggleSelectAll is still read as a mode: 2 gives the descending icon and 0 gives the other branch.

I'm keeping this a pure rename rather than adding wrapper aliases on the adapters. Aliases would leave both vocabularies alive, which is the confusion I'm removing. The adapter classes themselves probably need the matching renames, and I still need to grep for any other callers of the old names. That check includes the archived adapter's own class. The compiler will catch any I miss. A test should confirm that toggling an item, select-all cycling with its icon modes and filtering behave exactly as before on both screens, and that action mode starts at the first selection and ends when none remain.